The vault status refresh puts the fetched status into the view model's pending-notice slot, not its status slot. Screens reading the status never see it, and a status object lands where notices belong. The refresh also has to be callable from elsewhere in the UI package.

Right now `refreshStatusAction` returns early unless `CoreHost.state` is `CoreState.Ready`. Otherwise it calls `VaultApi.status()`, and on `ApiResult.Ok` it assigns the value to `vm.pendingNotice`. It then derives a lockout deadline from `retryAfterS`, capped at 360 s. The assignment targets the wrong state: `UnlockViewModel` has a `status` holder, and that is where the result belongs. So the fix is to write `vm.status.value` and leave `pendingNotice` for real notices. The lockout arithmetic after it stays as it is. I still need to check whether anything reads `pendingNotice` expecting a status and would now go quiet.

The function is also `private`. The unlock view model's jobs live in other files of this package and need to call it, so I'm widening it to `internal`, not public, to keep it inside the module. A test should check three things. After an Ok response, `vm.status` holds the returned status and `pendingNotice` is untouched. A non-Ready core leaves both alone. A large `retryAfterS` still yields a deadline no more than 360 s ahead.